Clamping helpers are spread across a catch-all helper class under type-specific names (coerceIn, coerceInInt, coerceInLong), and some code casts to an unrelated list wrapper type. Callers should clamp values through one dedicated range utility and treat match groups as plain lists, keeping behaviour unchanged.

In this file, setScreenBrightness clamps any non-negative brightness to 0.01..1.0 with AppHelpers.coerceIn, and a negative value still means -1.0 (follow the system). The markdown prefix handling casts prefixMatch.groups() to ReverseIterable before calling get(1). That cast ties the code to a specific wrapper class, when only list-style index access is needed. I'll switch the clamp to the overloaded RangeUtils.coerceIn and cast the groups to List. The other callers follow the same move away from AppHelpers.coerceInInt and AppHelpers.coerceIn, which keeps int and float clamping under one overloaded name. ScanCameraActivity's long case goes to RangesKt.coerceIn instead.

Several things should not change. The brightness bounds stay 0.01 and 1.0, and the negative sentinel stays -1.0. Group index 1 is still what gets checked. The List cast only works if whatever groups() returns really implements List. That probably holds, but it still needs a check, along with the RangeUtils import in this file. A test should confirm that brightness 0.0 becomes 0.01, 2.0 becomes 1.0 and -0.5 becomes -1.0. It should also cover a markdown line with a matched prefix, so the group cast is exercised.